Signup's form checks that a full name is given and then opens the password step, but it never saves the person at the school. The person should be saved through that school's signup repository first, so the password step continues the same signup.

In this module, the password step is the only signup screen built through Koin. Its factory takes the SavedStateHandle, reads schoolUrl from the routes.ComposeUtils route, and pulls its repository from the SchoolScope keyed "s:" + schoolUrl. SignupViewModel is not registered, so callers build it by hand, as the test does with a stub navigator. That means it has no path to the school's signup repository.

I'll register SignupViewModel as a factory that takes the handle as a parameter and its other dependency from get(), and update the comment. SchoolSelectionViewModel is also unregistered, so I'll add a factory for it too. In SignupJob, the save path calls saveProfile on the scope's SignupRepository before emitting the navigation. The scope has to be the one keyed by the same schoolUrl, or the password step won't see the saved person; I still need to confirm how the view model gets that scope. A save failure should land in the form's general error.

The test should check three things. A blank name sets fullNameError and opens nothing. A filled name stores a person at the server with givenName "Ada" and status PENDING_APPROVAL, then opens ComposeUtils for the server URL. The password step resolved afterwards should keep its password.